When the report-creation screen is left, it does not remember which template the user last picked, so the user has to choose it again every time. The choice should be saved along with the template document. Saving that document should also stop leaving its output file stream open.

In onStop, CreateReportActivity writes templateDocument back to templateFile through writeXMLFile, but the document holds nothing about the current selection, so selectTemplateIndex is lost. The simplest place to keep it is an attribute on the document's root element, set just before the write. That way it travels with the file that is already being saved, and no separate preferences store is needed. I'm calling the attribute "LastChooseIndex" and storing the value with String.valueOf. Reading it back when the activity starts probably still needs a look. That code should handle a missing attribute on older files and an index that is out of range if templates were removed.

writeXMLFile hands the transformer a FileOutputStream that is never closed. Each save can leak a file handle and may leave the file not fully flushed. Wrapping the stream in try-with-resources closes it on both success and failure while keeping the existing catch and its return false. A test should confirm that after onStop the saved file's root element carries the chosen index, and that the file is complete and can be parsed again.